The GCJ-02 to WGS-84 conversion in our coordinate utility runs its own copy of the public offset formula, with its own China bounding box. The app shows maps and converts coordinates through AMap, so our reverse conversion can disagree with AMap's forward one. That happens most often near the edge of the covered region, and converting a point there and back does not return the starting point. WGS-84 output should be the exact inverse of AMap's GPS-to-GCJ conversion, so both directions stay consistent. BD-09 output and the {lat, lng} result order must not change.

Today gcjToWgs84 starts from the GCJ point as its first guess. It then runs four fixed-point steps. Each step computes offset(wgsLat, wgsLng) from hand-written constants A and EE, a trig series, and a hard-coded rectangle with longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. It then sets the guess to the GCJ input minus that offset. Outside the rectangle the offset is zero, so the input comes back unchanged. gcjToBd09 is a separate closed formula that uses only X_PI.

The problem is that this offset is a second model of the shift. The forward direction elsewhere in the app is AMap's CoordinateConverter with CoordType.GPS, and its idea of where "China" ends and how it computes the shift need not match our rectangle and constants. When the two disagree, our inverse is not the inverse of what the map does. I could patch the rectangle or retune the constants, but that only moves the mismatch somewhere else. The reliable fix is to invert AMap's own forward conversion, so there is one source of truth.

My plan is to build one CoordinateConverter from MyApplication.getInstance() with from(GPS), and keep the four-step loop. Each step converts the current WGS guess forward to GCJ and adds the residual (target GCJ minus converted GCJ) to the guess. This is the same fixed-point idea as before, but now it is residual-correcting, so it needs no offset function at all. That lets me delete offset, A and EE. The out-of-China behaviour now comes from AMap: if it leaves a point unshifted, the residual is zero on the first step and the input comes back unchanged, as before. The class comment and the method comment should now say it inverts AMap's conversion.

There are some things to watch. Reusing one converter and calling coord(...).convert() on each step depends on the converter accepting a new coordinate each time. I believe it does, but I should confirm. MyApplication.getInstance() must not be null when this runs, so any early or background callers need a look. This also makes the method depend on Android and the AMap SDK, so it can no longer run in plain JVM unit tests without the SDK. Four steps were enough with the smooth formula, and they should still be enough since the shift changes slowly.

Callers keep the same signature and the same {lat, lng} order, so nothing else should need to change. A test, probably an instrumented one, should pin down three things. First, a WGS point inside China run through AMap's GPS conversion and then gcjToWgs84 comes back within a small tolerance such as 1e-6 degrees. Second, a point far outside China comes back unchanged. Third, gcjToBd09 still returns the same values as before.